The create-alert screen's UI handler no longer fits the code around it. The screen's view binding, its view model, the toast helper and the analytics call have all been reworked, and the handler still uses the old names, so the screen does not build. It also puts the favourite spot pairs into the activity's alert list, which holds alerts, not spots. The handler should work with the current binding, view model and helpers, and keep favourites apart from alerts. Everything the user sees should behave as it does today.

The handler switches on a message code and updates the screen. It fills the alert list and shows or hides the empty state. It shows toasts and fills the spot header. It dims the create button while the input is invalid. It shows the futures mid price with a trend colour, keeps the favourite icon in step, and applies the localization strings. Every view it touches is still reached through the old descriptive binding names: noRecordFound, inputField, textFifteenth, iconFourth and so on. The activity's binding now exposes views under single-letter names (a, b, k, t, f, y and so on). The names say nothing about the views, so I map each one by its role. The root is a, which is also where the activity finds its spinner. The input is b, the empty-state include is k (reached through rootView now), the create button is q, the favourite icon is f and the futures price slot is t.

Other things moved besides the binding. Futures are no longer read from futuresHolder.futuresLiveData on the view model. The loader now writes them to homeViewModel.futuresPairsLive on the new FavoritesViewModel, so the futures branch has to read them from there. Analytics goes through AnalyticsTracker.logEvent() instead of the old logging function. showToast is now called with a type argument in place of toastType; I still need to check the helper's signature to confirm that. There is also a real bug in the favourites branches, codes 5 and 8. They clear activity.alerts, an ArrayList<Alert>, and fill it with List<Spot>. The activity now has a separate favoriteSpots list and an isValueValid flag, so those branches should write to favoriteSpots. The alert list is then left to the code that handles alerts.

Some care is needed in the futures branch. It declares a local val t and then works inside with(activity.binding), and the binding now has a view called t as well. If the local kept that name, "t.text = ..." would point at the Future, not the price TextView. So I rename the local to pair. The localization block also uses t, but there it is the localization object, and that block never touches the t view, so it can stay as it is. In the spot branch, textSixth and textEleventh both get short names. I need to keep the change colour and text on p, and the spot price on u.

Behaviour should not change. A change of exactly 0.0 still counts as down, giving the red colour and the down icon. The futures slot goes INVISIBLE while a spot is shown. The mid price is still (bid + ask) / 2, and the trend tag is read before it is overwritten. The condition-specific hint is still replaced by enterValue. The count label reuses selectedIndex after a language change. The empty state is toggled both right away and again in the submitList commit callback.

I could keep the old names alive through aliases in the binding or the activity. That would just hide the mismatch, and the activity and loaders have already moved to the new names, so it is simpler for the handler to follow them. The imports change with it: logging.logFavoritesEvent is dropped and analytics.AnalyticsTracker is added.

A test should pin down that a favourites message with a list of spots fills favoriteSpots and leaves alerts alone. After that message the icon should follow spot.favorite. An invalid input should set the create button's alpha to 0.5, and a valid one to 1.0. Bid 100.10 and ask 100.30 should give 100.20 in the futures slot. After a localization update the input hint should be enterValue, and the label should read "<activeAlerts> (n)".